The fpsbench harness does not yet give a usable frame-rate figure. It only prints a size line and a "settled" message, and the test host never draws the frames it would count. I want it to measure real frame rate while looking in several directions. It should report the fps for each view and an average over the horizontal views, so that rendering changes can be compared by their effect on speed.

Right now the test class starts fpsbench last, with a bound of 200 instead of UNTIL_STOP. The fpsbench test only checks for "VMFPS size=" and "VMFPS settled after ticks=". The old comment says why that is so thin: the measurement runs per rendered frame inside GameRenderer.render, and the host never draws. I am changing the harness to time frames in real time instead. It waits to settle, warms up, then holds each of ten views for a fixed time, printing a "VMFPS view=" line for each and then a summary with horizontal_avg.

Because the measurement now takes wall-clock time, I start fpsbench early with UNTIL_STOP, next to the other long-running harnesses, rather than last with a fixed bound. I also shorten each view to 500 ms through -Dvulkanmods.fpsbench.ms, which keeps the test run short: about 5 s, then 1 s of warm-up and 0.5 s per view. The test should check for exactly ten view lines, so a missing or repeated view fails. It should also require the settled line, the "up" view and the summary line.